The `minus` and `plus` helpers in PackedIntPair unpack their two packed longs into locals called i1 through i4. A reader has to work out which one is the x or y half of which operand, and a mix-up between them would be easy to miss. The locals should name the operand and the component they hold, so the arithmetic reads plainly. Behaviour must not change.

Each of these helpers unpacks both arguments the same way. The high half is an arithmetic shift right by 32 followed by an int cast. The low half is a mask with 0xFFFFFFFFL followed by an int cast. The components are then subtracted or added pairwise, and the result is repacked as x shifted left by 32 together with y masked. Today the four halves are i1 and i2 for a's x and y, and i3 and i4 for b's x and y, so the pairing lines read `i1 - i3` and `i2 - i4`. They are correct, but a reader has to check the unpacking to confirm it. I am renaming them to ax, ay, bx and by, which match the coordinate wording the existing comments already use.

This is only a rename inside each method. The shifts, masks, casts and repacking stay the same, and the comments about sign handling and masking still apply as written. A shared unpack helper would remove the repetition, but it is a larger change than the readability problem needs. Tests should pin that behaviour is unchanged: minus on (5,7) and (2,10) should give (3,-3), with the y sign kept and x not corrupted, and plus should be covered with negative components in both halves.